The share wrapper library we build on has renamed much of its public API. PanelConfig.Builder, ShareContent2 and its builder no longer offer the setters and getters our share converter calls for the image, target URL, channel, event callback, panel id, resource id, request data and the disable-get-share-info flag, so the converter no longer compiles. The converter needs to work against the current names while carrying exactly the same data both ways: model to wrapper content, model into existing content, content back to model, and panel setup. Panel and direct shares must keep reaching the right channel and reporting results as before.

The converter maps our public TTShareModel and panel settings onto the wrapper library's types in both directions. For a panel it builds a PanelConfig with the cancel text, the panel id (falling back to the shared config's panelId when empty), resource id, request data, the disable-get-share-info flag, an action callback adapter, an items callback adapter, and share content tagged "panel". For direct shares it fills a ShareContent2.Builder, or an existing content object, from the model. It also rebuilds a TTShareModel from a ShareContent2, reading back the bitmap, URLs, channel, callback and strategy. Every one of these paths goes through wrapper methods that no longer exist under their old names.

The cause is a pure rename on the wrapper side, so I want a rename here and nothing more. The image bitmap is now Bitmap/getBitmap, the target URL is ShareUrl, the channel is Target, the event callback is Callback. On the panel builder the disable flag becomes setForced, panel id becomes setSubtitle, resource id becomes setSummary, the data becomes setExtraJson, and the items callback becomes setItemsCallback. Several of these names are unclear for what they carry, so before relying on them I need to open the wrapper classes and confirm each one really stores the value we hand it. That matters most for the ShareContent2 builder, whose image-URL setter is now reached through setTitleText, while the in-place path still calls setImageUrl on the content and the reverse path still reads getImageUrl. If setTitleText does not end up in the field that getImageUrl returns, the thumbnail would be lost on the way through, so this needs a look rather than an assumption. I could instead add a thin shim in our own code that keeps the old names and forwards to the new ones, but that only hides the rename and leaves two vocabularies to keep in sync. Calling the new names directly is simpler.

Behaviour must not shift while I do this. The disable flag is set twice on the panel builder with the same value. That stays harmless under setForced, and I will update the comment to use the new name. The shareType and shareStrategy guards stay as they are, so the builder defaults still apply when those are null. The event callback adapter keeps its "from" tag, so panel shares stay distinguishable from direct ones. The early return when either the model or the target content is null stays too.

On edge cases, toWrapperContentType throws on a null type in its switch. The model's getShareContentType falls back to the type named by its "only share" flags and then to ALL, so it never returns null, and the direct path is covered. The reverse path passes shareContent.getShareContentType() into toSdkContentType, and I should check that this cannot be null on content built elsewhere. Extra params are read back only from an ExtraShareParams channel extra, and anchor info is still not restored. I am leaving that as it is.

The same rename runs through the channel actions. MessengerShare and FacebookShareAction switch to getShareUrl, to ShareContextHolder.clear, and to the result's detail field, and TTShareModel gains the getters the converter reads. The remaining actions and helpers that touch ShareContent2 need the same treatment before the module builds again.

A test should round-trip a fully populated TTShareModel into ShareContent2 and back, then assert that the bitmap, image URL, hidden and QR code URLs, share URL, title, video URL, text, content type, channel, strategy and callback all survive. A second test should build the panel config and check that the panel id (including the fallback when it is empty), resource id, data and disable flag come out through the new getters. A third should cover null shareType and null strategy, confirming the builder defaults stay in place.